The generated data-binding classes, such as FragmentHomeBinding, get their default component from an unclear `android.databinding.f_2` whose `a()` overloads mean nothing to a reader. BaseFragment also extends an unclear `g_2`. The code should use the real, readable data-binding and support-library API names. That makes it understandable, and it makes sure it compiles against the actual libraries.

Right now the convenience methods in FragmentHomeBinding, the three-argument inflate, the single-argument inflate and bind(View), all pass `f_2.a()` as the data-binding component. The javadoc also refers to `f_2.a()`. That name says nothing about its purpose. From how it is used, it is clearly the static accessor for the default binding component, which is what `DataBindingUtil.getDefaultComponent()` provides. I'll switch the import to `android.databinding.DataBindingUtil` and call `getDefaultComponent()` in each of those methods. The comment gets updated too, so it names the real method. The deprecated overloads that take an explicit component stay as they are.

The same pattern recurs in the sibling binding classes: FragmentMessageBinding, FragmentMeBinding, ActivityTestMvpBinding, FragmentH5BaseBinding and ActivityMainBinding. All of them need the identical substitution. BaseFragment uses a different `f_2.a(...)` overload with four arguments, and that one maps to `DataBindingUtil.inflate`. Its parent `g_2` should become `android.support.v4.app.Fragment`. This should not change behaviour. The main check is that everything compiles and still resolves the same component. A simple test would inflate each binding and confirm that the root view is non-null, is attached according to attachToRoot, and that bind(View) succeeds on a matching root.